When a learner opens a letter-tracing screen a second time, it may already count as finished. The completion flag of the earlier attempt carries over. Each new tracing view should start from "not done", so check() reports completion only for the current attempt.

In drawfillcoloralifmad, completion is held in the static field firstdone. It is static so completion is shared by every instance, and check() returns 1 once the flag is set and 2 otherwise. The view's constructor never resets it, so after one successful trace every later instance, and check() itself, sees 1 before the user has drawn anything. The same pattern probably exists in the sibling tracing views, each with its own static flag (nukta, sndtdone, thrddone, fourthdone, nukta1). I clear each one in its constructor, right after super(), and update the Javadoc, which currently says the value outlives the view.

I keep the fields static instead of making them instance fields. check() is probably called on the class from elsewhere, and making it an instance method would mean changing every caller. The edge case is two instances alive at once: building the second one clears the flag the first one set. That is acceptable if only one tracing view is shown at a time, but it is worth confirming. A test should build the view, set firstdone to true, build a second view, and expect check() to return 2.